Our Robolectric tests in the shell app do not say which numbered shell requirements (the SHELL-xxx items) they exercise. Reviewers cannot trace a requirement to the test that covers it. Each relevant test in the hybrid web page tests should name the requirements it checks.

The hybrid web activity tests already cover three shell requirements in two tests, but nothing in them says so. The first is the red-dot click from a page prompt, which ends with RedDotManager marking the dot read for the account. The second is fetching a listed host's resource by its address through HttpDnsUtils' gate and OkHttpUrlFactory's connection. Other test classes are getting the same kind of tags, so this class should follow the same form: a one-line comment above the @Test naming the SHELL ids and what part of the requirement is exercised.

A comment is enough here. An annotation or a test-name change would churn every file, and the runner does not need it. The tags do not change how the tests behave, so the only check is that the ids match the requirement list. That list is SHELL-044 for the red dot, and SHELL-029 and SHELL-017 for HttpDns and the URL factory.